RxHelperUtil picks its schedulers through Schedulers.b() and Schedulers.d. These names are unclear and are not the documented RxJava scheduler entry points. The helpers should clearly run their work on the I/O pool when called from the main thread, and on the calling thread otherwise.

Both createObservableIO and the observer variant check isMainThread() and then choose between Schedulers.b() and the field Schedulers.d for subscribeOn. From the branching, the intent is probably this: move blocking work off the UI thread, but when the caller is already in the background, do not hop again. Schedulers.io() matches the first case, since it is the pool meant for blocking file and network work. computation() would be the wrong pool for that, and newThread() would waste threads. Schedulers.trampoline() matches the second case, because it queues and runs the work on the current thread. I am keeping the existing branch instead of always using io(), so the behaviour for background callers stays as it is.

One edge case matters. Under trampoline, subscribe() does not return until the work finishes, so a background caller is blocked for that long. In the observer variant, results still come back through observeOn(AndroidSchedulers.mainThread()). The same b() calls elsewhere in the project need the same replacement. A test should check three things. A call from the main thread runs on a thread other than the main thread. A call from a background thread runs synchronously on that same thread. The observer is always called on the main thread.